The dish menu's edit action opens the dish editor by a hard-coded class-name string instead of a real class reference. Now that the editor activity is part of the build, it should be referenced directly. The compiler can then catch a rename or move, and editing a dish keeps working.

In DishMenuCallback, when the user picks the first menu entry and canEdit and isDish both hold, the code builds an Intent with setClassName and the string "com.dalnorix.icook.dish.DishEditorActivity". It then adds isEditMode true, dishId and referencedRecipe from dishVM. A typo or a rename would compile cleanly and only fail when the activity is launched. Elsewhere the string form came with comments saying the editor was not built yet. That reason probably no longer holds, since DishEditorActivity now compiles in the same package.

I will import DishEditorActivity and use the Intent(context, Class) constructor. I keep the apply block and the extras as they are, so the editor receives the same extras. The other launch sites in the project get the same treatment. Where they already build an Intent().apply with flags, setClass fits better than switching constructors. A test should check that the edit entry starts an intent whose component is DishEditorActivity and that it carries isEditMode true plus the dish id.